A bus route overlay draws nothing at all when any step has no bus line or has an empty polyline. The error is only printed. The route should still be drawn from the steps that do have points, so one bad step does not hide the whole route.

In DXBusRouteOverlay.addToMap the loop over walkStationList calls walkStep.getBusLine().getPolyline().get(0) for every step. A step whose polyline is empty throws at get(0). A step whose getBusLine() returns null throws before that. The surrounding catch only prints the error, so the joined latLngList is never drawn. I will skip such steps inside the loop rather than drop the whole route. Checking both the null bus line and the empty polyline covers the two ways the call can fail. Dropping the route on the first bad step is the wrong outcome. lastLatLng then comes from the last usable step.

The drive, walk and indoor-walk overlays have the same get(0) pattern, so I will add the same skip there and update their comments. The indoor overlay's addStartAndEndMarker javadoc should then say that addToMap skips empty steps. If every step is skipped, latLngList stays empty, and what the drawing code does with an empty list probably still needs a look. A test should check that a route with a null-line step or an empty-polyline step between valid steps draws the valid points in order.